On the exit screen, the method that builds the "APPRECIATION" form and its text area are both named after a help screen, and the text area's name is capitalized like a class. Anyone reading the code is misled about what this screen is. I want names that say what the screen is for, with no change in behaviour.

The Exit form's constructor stores the midlet, shows progress, and then calls showHelp. That method sets the title to "APPRECIATION", builds a Container with a read-only TextArea called HelpInformation, fills it with a thank-you message asking users to click ads and recommend the app, sets its preferred height to the form height divided by 2.3, and then requests an AdBanner. Nothing on this screen is help, so the method and variable names are leftovers that mislead. HelpInformation also breaks Java naming style, since local variables start with a lowercase letter.

I am renaming the method to showAppreciation and the local to appreciationText, and changing the one call in the constructor. I am keeping the text, title, sizing and ad logic as they are. The method is package-private, so I still need to check whether anything else in the package calls showHelp. The compiler would catch a missed call site. Beyond a clean build, a test only needs to confirm that the screen still shows the same title and message.